The data controllers still cast values they get from the list entities, such as each video in the MV lists and each subscribed artist, and keep imports that exist only to support those casts. This clutters the code and hides type mistakes from the compiler. The casts and their imports should go, with no change in behaviour.

In VideoDataController, the first-page branches pass mMvListEntity and mMyMvListEntity to setMVList and setMyMVList with an explicit (MvListEntity) cast. The cast is probably redundant because the fields already hold that type. The id-removal loop casts each element of getVideos() to VideoEntity before calling getId(), and that cast is the only reason VideoEntity is imported. MySubscribeDataController does the same, casting each element of getArtist() to ArtistBaseEntity. These casts make sense only if the getters return raw or loosely typed lists. As part of this work the entity classes probably get element-typed getters. I should confirm that getVideos() and getArtist() return typed lists before I drop any cast.

I would rather rely on the declared types than keep the casts defensively. With the casts in place, a wrong element type only shows up as a runtime ClassCastException. Without them, the compiler catches it. Once the casts are gone, the VideoEntity and ArtistBaseEntity imports are unused and can be removed. Behaviour should not change: first-page setup still goes through the setters, and later pages still append. A test should check that removing by id still drops the matching videos and artists. For artists, that means the id's decimal string is still compared with the entries in the list.